The user data repository still refers to the old content-query type and to the SQL builder under its bare `sqlbuilder` package. Both are being merged with the rest of the data layer: one content-query type shared by every repository, and the SQL builders living under `app.sqlbuilder`. This repository should use the same query type and package as the others, so the module builds as a whole. The three read queries (by date and platform, newest overall, newest per source) must keep their current results, ordering, at-most-one-row behaviour and default-value fallback.

Right now `getAllDataFromDateSortDescending` and both `getNewestOrDefault` overloads build a `query.Query` through `Query.create()`. They set an order by and the `CacaoContract.UserDataTable.CONTENT_URI`, and the two filtered ones also set a where clause and args, then pass the result to `sqliteAccess.createQuery`. The same file also imports `QueryBuilder` from `sqlbuilder`, while its other builders (`Condition`, `InsertBuilder`, `SqlUtils`, `UpdateBuilder`) already come from `app.sqlbuilder`. The repositories disagree on the content-query type: some use `querybuilder.QueryBuilder`, one uses `query.ContentQuery`, this one uses `query.Query`. They are being folded into a single `query.QueryBuilder` that accepts all those builder and setter names.

That leaves a name clash in this file. It probably still needs the SQL `QueryBuilder` from `app.sqlbuilder` elsewhere, so I keep that import and move it to the new package. I write the content query fully qualified as `query.QueryBuilder` in each of the three methods rather than importing it by simple name. This also means the local variable can no longer be called `query`. In its own initializer a variable named `query` would hide the package, and `query.QueryBuilder.create()` would no longer compile, so I rename it to `spec`. Switching to the SQL builder instead isn't an option, because `createQuery` takes the content-query object.

The chained calls `where`, `args`, `orderBy`, `from` and `build` all exist on the unified builder, so the query text doesn't change. The `LIMIT 1` inside the order-by string still caps both `getNewestOrDefault` variants at one row, and the default value is still emitted when nothing matches. Args are now bound through `String.valueOf`, with nulls kept as null. That should match for `SqlUtils.formatDateTime(dateFrom)` and the platform and source id strings, but I want to check that `formatDateTime` returns the same text the old type bound.

Beyond this file, the other repositories switch their imports to `query.QueryBuilder` or `app.sqlbuilder.QueryBuilder`, and I still need to look at whether `SqliteAccess.createQuery` accepts the new type. A test should check that each method's query carries the same URI, selection, selection args and sort order as before. It should also cover the empty table and the unknown source id, where the default value must come back.